The Upgrade and Profile save data no longer compile against the current libGDX: its Json.Serializable read callback now receives the parsed JSON as a JsonValue, not an OrderedMap. The saved selections and profile should load again with the newer library, so the game builds and keeps players' progress.

Upgrade implements Json.Serializable, and its read override is declared with OrderedMap<String, Object>. In the libGDX version we now build against, the interface passes a JsonValue. The override therefore no longer matches, and the class fails to compile. The body itself is already fine: it calls json.readValue with a key, a type and jsonData. That call has a JsonValue form, so I only need to change the parameter type and swap the OrderedMap import for JsonValue. Profile's read has the same mismatch and needs the same edit.

Lookup by key and valueOf on the level name stay as they are. An unknown or missing constant name still throws, as the comment says. Other callers probably don't need a look, since ProfileManager goes through fromJson. A test should write an Upgrade, read it back, and check that every slot round-trips.